UpsellFragment keeps its presenter, scheduling state, selected date and day, navigation arguments and skip flag private. Callback handling that now lives outside the fragment needs to read and update that state, so it must be reachable from other classes without changing how the upsell screen behaves.

Right now `upsellPresenter`, `isScheduled`, `goodSelectedDate`, `goodDaySelected`, `navArgsDelegate` and `canSkip` are all private, so only the fragment can touch them. The payment screen is moving its anonymous callback into a shared `app.dispatch5.Dispatcher`. The payment screen now passes `Dispatcher(activity, 25)`. The upsell callbacks probably need the same reach into the fragment. I am dropping the `private` modifier rather than writing accessor methods, so the names stay the same and Kotlin's plain getters and setters keep working from Java. `internal` would probably give Java callers mangled names.

The setters also become public, so `canSkip` or `isScheduled` can now change from outside. Reading `upsellPresenter` before `onCreate` assigns it still throws, and reading the nav args before arguments are set also still fails. A test should check that an outside handler can set the scheduling state and skip flag and that the fragment then acts on those values.